The selection list screen gets stuck in two cases. If loading the evaluation theme list fails, the error screen's reload button does nothing, because reload only re-requests works once themes exist. And if the theme ID passed to the screen is not in the returned list, no theme gets picked and the screen breaks. Reload should recover from a failed theme load, and an unknown ID should fall back to the first theme.

Today the reload listener on loadingLayout calls GetEvaluateWorksList only when evaluateThemeList is non-empty. onError sets status 2, the error state, whatever request failed. So if GetEvaluateThemeList is the call that fails, evaluateThemeList is still empty and tapping reload is a silent no-op. The screen stays on the error view for good. The fix is an else branch that calls mPresenter.GetEvaluateThemeList() again. I also update the comment in onError to describe both paths. I'm keeping the non-empty list as the guard, not adding a separate "themes loaded" flag. The code already treats a non-empty evaluateThemeList as meaning evaluateThemeIndex is valid.

The second problem is in getEvaluateThemeList. The loop sets evaluateThemeIndex only when the "evaluateThemeId" extra matches a theme's ID. If nothing matches, the index keeps its earlier value. That is probably a negative sentinel, and list.get(evaluateThemeIndex) would then throw. I'll clamp it to 0 after the loop when it is still below zero, so the first theme is shown. The index is assigned before the list is stored, so the guard stays consistent.

Tests should cover three things. A failed theme request followed by reload should call GetEvaluateThemeList again. A failed works request followed by reload should still call GetEvaluateWorksList with the selected theme. An unmatched theme ID should give the first theme's title and no crash.